Nothing currently checks what happens when the app's start-up runs on a device that already has state. A second start, such as a process restart, should keep the first-run time recorded the first time rather than resetting it. It should also keep notification block rows for installed apps, labelled with each app's name, and still never create a row for our own package. If any of this regresses, users lose their history or see a broken block list. I want a test that pins this down, and I want the shared package setup reused instead of being copied into each test.

BatteryServiceTest already covers the package receiver. packageReceiverKeepsBlockRows builds a fake "com.example.notes" PackageInfo inline, installs it through the shadow package manager, and broadcasts ACTION_PACKAGE_ADDED. The next test broadcasts the same action for the app's own package and asserts that BaseRecord.getOne finds no NotificationBlock for it. What has no coverage is the app's start path. The App's onCreate probably records "FIRST_RUN_TIME" in SharedPrefs and fills NotificationBlock rows for installed packages. Nothing stops a later change from overwriting that timestamp on every start or from skipping or duplicating rows when the process comes back.

I plan to add a test that acts out a second start. Robolectric has already run App.onCreate once when the test begins, so I first read FIRST_RUN_TIME with a default of 0 and assert it is not 0. That proves the first start wrote it, and the later comparison then means something. Next I install the notes package and call app.onCreate() directly to act as the restart. After that, FIRST_RUN_TIME must equal the value read before, the notes row must exist with displayName "Notes", and there must still be no row for app.getPackageName(). Installing the package before the second onCreate is deliberate. It checks that start-up sees packages installed since the first run. It does not only check that rows left over from the first run survive. I keep the check for our own package because that exclusion is easy to lose on a refresh path.

Two tests now need the same PackageInfo. I am moving its construction into a private static helper, notesPackage(), next to the existing intent builder. packageReceiverKeepsBlockRows will then install the package through the helper, and its behaviour stays the same. The new test also needs assertNotEquals and util.SharedPrefs imported. I use the plain string "FIRST_RUN_TIME" because that is the key I expect the app to use. I still need to confirm it matches the key actually written.

There are edge cases worth a thought. Calling onCreate a second time on the same Application may register receivers or services twice. The test does not rely on that, but if it causes trouble the test will show it. If start-up does not yet keep the timestamp or add rows for newly installed packages, this test will fail, and the production code will need a look. The test is what defines the behaviour I want.